The privacy-policy popup on the login screen sets itself up through a helper that takes a `hiddenPolicyTime` argument it never uses. This makes callers think the time value affects the popup. Tidy the helper so its signature shows only the inputs it actually needs.

In `LoginActivity`, the popup's `onCreated` callback calls `initXPopupHiddenPolicy(popupView, hiddenPolicyTime)`. The helper finds the disagree and agree `TextView`s and calls `loadHiddenPolicy(view)`. As far as I can tell, the `hiddenPolicyTime` parameter is never read in the body. The policy content comes from `loadHiddenPolicy`, which fills the web view from `hiddenPolicy_title`. The extra parameter is misleading and forces the anonymous callback to capture the time value. I still need to scan the rest of the helper body to confirm it is truly unused before I drop it.

The simplest fix is to remove the parameter from the helper and from its single call site. I don't want to thread the value into some new use, because nothing in the helper needs it. `hiddenPolicyTime` may still matter elsewhere in the activity, so I'll leave it in place wherever else it is used. No other file calls this private method. Since this is a pure refactor, a quick manual check is enough: the popup still loads the policy, and the agree and disagree buttons behave the same as before.